The project maintains two permission base activities: a plain one and a fragment-capable one. They duplicate grayscale mode, font scaling, the network tip, analytics and the permission helpers, and many screens use the fragment-capable variant only so they can host fragments. I want a single base that hosts fragments and lets each screen colour its status bar, so the two do not drift apart.

MPermissionsActivity currently extends the framework Activity. In onCreate it applies a grayscale colour filter to the decor view, calls super.onCreate, sets up the network-tip view, and applies font scale through the resources configuration. Because it is a plain Activity, any screen that needs a fragment manager or ViewPager fragments has to use MPermissionsFragmentActivity instead. That is the duplication. My plan is to make MPermissionsActivity extend FragmentActivity from androidx, so every screen gets fragment support from the same class. Then every subclass of MPermissionsFragmentActivity switches over: the Futures screens, PlayVideoActivity, SubscribeActivity, WebH502Activity, ThemePermissionsFragmentActivity and the rest. After that the old class can probably go, once a search confirms nothing else refers to it.

For status-bar colouring I add an empty protected hook, setStatusBarTheme, and call it right after super.onCreate, before the network tip is created. Subclasses can then colour the bar early without overriding onCreate and worrying about ordering. I still need to check whether the fragment variant coloured the status bar itself, so that moving the migrated screens does not change how they look. A test should confirm that a migrated screen still gets a working fragment manager, still shows grayscale and the font scale, and that an override of the hook runs once during onCreate.